DiscountSummary's trailing icon parameter is typed as ContentLambda, but callers need to pass a plain one-argument function. The restart block, DiscountSummarySetter, stores and replays the same parameter, so it must accept whatever DiscountSummary accepts. Otherwise recomposition restarts would not match the summary's own signature.

DiscountSummarySetter is the restart block for DiscountSummary. It keeps product, quantity, list, trailingIcon, onDismiss and the changed flags, and runs the summary again with them. Its trailingIcon field and constructor parameter are typed ContentLambda. DiscountSummary in ProductCardKt is moving to take a Function1 for that argument. If the setter keeps ContentLambda, the value it holds no longer matches what the summary expects when it re-invokes it. Callers that build the setter with a Function1 would also fail to compile.

I'm changing the field and the constructor parameter to Function1 and adding the kotlin.jvm.functions.Function1 import. The other fields and the order of the arguments stay as they are. The replay call in the invoke method probably passes trailingIcon straight through, but I should check it so no leftover ContentLambda cast remains. I also need to check that every place that constructs DiscountSummarySetter already passes a Function1. A test should confirm that a restart invokes DiscountSummary with the same trailingIcon instance it was given.